When a bucket holds many log files, the S3 poller stops reading new ones partway through a run. Files that come after a large batch are never processed, and their flow statistics go missing. Each run should read every log file no matter how many objects the bucket holds. The S3 clients it opens should be released when it finishes, not left holding connections.

In the per-object loop in AwsS3BucketProcessor, I fetch each object with s3Client.getObject, wrap it in a GZIPInputStream, and never close the underlying stream. Each open response stream keeps its pooled HTTP connection. After enough objects the pool runs dry and later getObject calls stall or fail, so later files, such as a real log after many empty ones, are never read. At the end of run the ec2Client null check has an empty body, and the s3Client is never closed either. I'll hoist inputStream above the try, assign it inside, and close it in a finally. That covers both skipped objects and thrown exceptions. A close failure only gets logged so the loop continues. Then I close ec2Client when it is non-null and s3Client after the loop.

Other places build throwaway clients too: the connection test and refresh in CCloudConnectionManager, and dbRefreshAwsConnections. Those should close their clients as well. A test should write more empty gzip objects than the pool holds, then one real log, poll, and check that its one record is counted.